The forecast list adapter is full of bare numeric Android constants. It passes 0 and 8 to setVisibility, and a comment has to explain that these mean visible and gone. It also passes 0 as the flags argument to HtmlCompat.fromHtml on every formatted label. Readers must remember or look up what each number means, and that makes the code easy to misread when changing the hot/cold emoji logic or the label formatting. The numbers should be replaced with the named framework constants so the intent is plain, with no change in behaviour on any device.

Inside ForecastAdapter's view holder binding, the emoji TextView temp_emoji is shown or hidden with setVisibility(0) and setVisibility(8). The rule is hot above 25, cold below 10, hidden in between, with Fahrenheit converted first when isCelsius() is false. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The weather, description, min, max and humidity labels each go through HtmlCompat.fromHtml with a literal 0 as the mode. The code works, but every one of these arguments only makes sense if the reader already knows the mapping.

I will replace the visibility literals with View.VISIBLE and View.GONE, and the fromHtml flag with HtmlCompat.FROM_HTML_MODE_LEGACY. The legacy mode constant has the value 0, so the parsing stays exactly as it is now. I am not choosing one of the compact modes here, because that would change how paragraphs and line breaks render in the labels, and that is a behaviour change this cleanup should not carry. Likewise I keep GONE, not INVISIBLE, in the 10-to-25 band. The old value 8 was GONE, and rows without an emoji should keep collapsing that space. The parenthetical in the comment becomes redundant once the names appear in the code, so I trim it down to the plain description of the thresholds.

The same habit shows up elsewhere, and I want the sweep to be consistent. WeatherFragment and ForecastFragment compare grant results against -1. They should use PackageManager.PERMISSION_DENIED, with the import, and their doc comments lose the "-1 is" note. Their SDK checks against 23 should become Build.VERSION_CODES.M. WeatherFragment also uses DateFormat.getTimeInstance(3), which should be DateFormat.SHORT, and visibility 0 in two places. TipCalculatorActivity toggles its per-person rows with 0 and 4. Those become VISIBLE and INVISIBLE, which needs an android.view.View import. The existing comment there about INVISIBLE keeping the layout from jumping stays accurate. LocationPermissionHelper compares checkSelfPermission against 0, and that should become PackageManager.PERMISSION_GRANTED. In the adapter, View must be resolvable. It probably already is, given the RecyclerView holder code, but I should confirm the import before building.

For edge cases, the threshold comparisons themselves are untouched: strictly greater than 25 and strictly less than 10. A temperature of exactly 25 or exactly 10 still hides the emoji. The Fahrenheit conversion still uses integer arithmetic. Because RecyclerView recycles holders, every branch must set visibility explicitly, and it still does: both emoji branches set VISIBLE and the middle branch sets GONE. Recycled rows therefore cannot inherit a stale state. None of the other logic in the method changes. That covers the feels-like value, the lowercase-then-capitalize description, the unit label selection and the Glide icon URL.

Since every replacement constant equals the literal it replaces, there is no runtime difference, and the risk sits mostly in typos, such as accidentally writing INVISIBLE where GONE was meant. A test for the adapter should bind rows at, say, 30, 5 and 20 degrees Celsius. It should then assert that temp_emoji is VISIBLE with the hot string, VISIBLE with the cold string, and GONE, respectively. It should also bind an equivalent case with isCelsius false. Binding a hot row and then rebinding the same holder with a mild temperature checks that the view goes back to GONE. For the labels, asserting that the humidity text matches the result of fromHtml in legacy mode on the same resource string pins down that the formatting has not drifted.

For the other files, useful checks are that allGranted returns false when any entry is denied and true for an empty array. The tip calculator rows should be INVISIBLE for one person and VISIBLE for two or more. Sunrise and sunset text should still use the short time style.